IdentityStringRule, the stateless rule that checks a token against COUNTRY_PATTERN and returns its text unchanged, is written against base types, a method `e` and helpers whose names say nothing about what they are. That makes the rule hard to read and awkward to call like an ordinary one-argument function. It should read as a normal function from TextToken to ParseResult<String> and behave exactly as it does now.

Today the class extends `l.n.b.l_2`, implements `l.n.a.l_2<TextToken, ParseResult<String>>` and overrides `e(Object)`. It null-checks the receiver through `l.n.b.k_2.d` and calls `QrBillParser.validateToken` with `false`, `null`, `0`, `0`, `null`, `null`, `COUNTRY_PATTERN` and a trailing `63`. It then returns a ParseResult holding the token text and `l.j.k_2.e`, which is probably an empty list. These names are unclear. From their shape they probably correspond to the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and EmptyList. I plan to write the rule against those types directly, with a typed `invoke(TextToken)` returning `ParseResult<String>`, instead of keeping an untyped `e(Object)` behind a wrapper.

The trailing 63 looks like a mask of defaulted parameters. So the call should go to QrBillParser's defaults-handling overload, `validateToken$default`, with the arguments unchanged, not to the plain method. Whether that overload exists on QrBillParser still needs a look. The other rules (FlagRule, DecimalRule, CompositeStringRule and the rest) need the same treatment so they share one base type. A test should pin down three things: INSTANCE returns the exact input text with an empty issue list, a null token is rejected by the null check, and text that does not match COUNTRY_PATTERN is still rejected as before.